The upload progress callback no longer builds against the ask-input view model, which now looks tasks up under a different name and exposes its progress stream only through an accessor. Progress updates must keep reaching observers at each task's current position.

On every progress tick, the callback looks up the task's index by localId and drops the update when the index is negative. Otherwise it posts an UploadProgress(index, current, total) to the view model's progressEvents field. The view model no longer offers indexOfTask or a public progressEvents field. The lookup is now indexOfLocalId, and the stream is reached through getProgressEvents(). Related callers are moving the same way, such as the fragment's lazy view model now read through a getter.

I keep the behaviour as it is: the lookup still runs on every tick, and the negative-index guard stays. The accessor probably returns a read-only LiveData type, so I cast it to androidx.lifecycle.MutableLiveData to call postValue, which works from a background thread. That cast only holds if the backing object really is mutable, and I still need to confirm this in the view model. A test should pin down that a known localId posts its current index with current and total unchanged, and that an unknown localId posts nothing.